The view helper class in the messages package is named ViewUtils2, and every caller has to import it under that name. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers include chip click handling, the feedback and country-code adapters, bottom-sheet listeners and activity runnables. The helper should be reachable as ViewUtils, with every call site using that name and behaviour left unchanged.

Right now FlowButtonClickListener calls ViewUtils2.applyTextAppearance when a multi-select chip is toggled on or off, picking either freshchatSelectedChipViewTextViewStyle or freshchatChipViewTextViewStyle. In the single-select case it calls ViewUtils2.hide on the layout after notifying chipClickListener. Many other classes use the same helper for hide, show, hideView, hideKeyboard, setMargins and applyTextAppearance. The only problem is the class name. No logic needs to change.

I'm renaming the class itself to ViewUtils in the messages package and updating every import and call site in one pass. The alternative would be to add a ViewUtils that forwards to ViewUtils2, or the reverse. That would leave two names for the same helpers and keep the confusing one alive, so I'm not doing it. Before renaming, I need to check that the messages package has no existing ViewUtils class, and that no file imports a ViewUtils from another package alongside this one, since either would cause a clash. I also need to search the whole project for any remaining ViewUtils2 reference, including any in files I haven't opened yet, because a missed one will break the build.

The method names and argument orders stay the same, so behaviour should be identical. A test should pin down the visible effects. Toggling a multi-select chip should apply the selected or unselected text appearance and update FragmentSelectionStore. Clicking a single-select chip should still hide the flow layout. Compiling cleanly with no ViewUtils2 references left is the main check.